The put code in the medicine cursor classes, including MedicinePatCursor, is hard to read and inconsistent. The put calls pass bare numbers to open and commit a row. Null arguments carry casts they don't need, quantNight gets an explicit cast to long, and the id returned by the final call sits in a variable named after the native call. MedicineCursor already names that variable `__assignedId`. I want every cursor to read the same way and to make its intent plain, so the put logic is easier to check and maintain. Stored data and behaviour must not change.

Today MedicinePatCursor.put writes an entity in more than three steps. collect400000 writes four strings and opens the put with flag 1. lastEditedBy and type are written by a call that is not among the ones quoted here. collect313311 fills the long and int slots, passing nulls cast to String and byte[] for the unused slots. collect004000 writes quantNight, duration and period, commits with flag 2 and returns the id. That id is stored in a local named collect004000, written back with setId and returned. Nothing is wrong at runtime. The problem is that 1 and 2 say nothing about their meaning, and the comments have to explain which call opens and which call commits.

I'll replace the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which probably come from the Cursor base class. I still need to confirm they are reachable there and hold exactly the values 1 and 2. I'll rename the result to __assignedId to match MedicineCursor. I'll also drop the (String) and (byte[]) casts on null and the (long) cast on getQuantNight(), since int widens to long on its own. Dropping the null casts is only safe if collect313311 has a single overload. If it had several, a bare null could become ambiguous or bind to a different method, so I need to check that before relying on it.

The same edit has to be applied to MedicineDisCursor, MedicineSuggestionCursor, PrescriptionCursor and PatientCursor, and to MedicineCursor's flags, so every cursor matches. A test should show that putting a MedicinePat with id 0 assigns a new id and writes it back. A second put of that object must update the row rather than add one. Every field must round-trip unchanged, including quantNight, the null strings and the three dates.